Feedback and repair-history coverage is scattered and thin. The feedback tests sit in the financing test classes, open the feedback list directly instead of going through the owner's "意见反馈" menu entry, and override the location by hand. The owner's repair history has no test for its time filter at all. I want the owner's own suite to cover these flows end to end: a feedback with a picture that shows in the list and opens its detail, a product feedback carrying its machine, and the 当天/全部 filter on "我的维修". That way a regression in any of them fails where an owner would notice it.

Right now the owner suite covers a repair report up to the success screen and stops there. The "我的维修" list has a time filter behind `select_time_rl`, and nothing checks that picking a range changes which reports are listed. The feedback flow is tested in two places in the financing tests. There, `AdvenceListActivity` is opened with a bare Intent rather than from the menu. The location is forced through the `amap.location` property, and the product-quality path is reached by looking up a row by its label. None of it runs as the signed-in owner the way the menu would.

For the repair filter, the cheapest reliable setup is to clone the report that was just filed with `deepCopy`. I give the clone a `createTime` of "2023-05-01 09:00:00" and put it straight into the fake service's "reportRepair" records. Then "我的维修" should list two rows. After choosing the popup's first button (当天) it should list one, and after the third (全部) two again. A fixed date well in the past keeps the check independent of when the test runs. Today's report is always "today" and the old one never is. I assert row counts rather than contents, because the filter's job is inclusion, and the count tells the two cases apart unambiguously.

The general feedback test already in this class stops at the list refresh. I extend it to attach a picture through `add_pic`, answering the gallery start with a selected image. It should also assert the "提交成功" toast and a non-empty `fileId` on the stored record. Then it taps the first row and checks that `AdvenceDetailActivity` shows the remark that was typed. This replaces the financing test's equivalent, so those tests, and the imports only they needed, come out of `FinancingTest` and `FinancingMoreTest`.

The product feedback test goes through the class list's third row into `AdvenceSubmitActivity`. It should pin down the form's validation order. The phone is prefilled with the owner's mobile. Submitting with no machine entries gives "请添加反馈内容". On the add screen, submitting blank gives "请选择产品线". Picking the first entry for line, series and number yields "LX1000". After the add screen finishes, the form's list should hold exactly one row. The stored record should carry `feedbackClassId` "5", and its first list item should join to "拖拉机 LX系列 LX1000". The region here comes from the default fake location, which the owner tests already expect to read "山东省潍坊市奎文区". That means I no longer need the property override the old test used.

The helpers matter. I am relying on `popupButton`, `pickFirst`, `selected` and a `picture(name)` that takes a file name. Some of these probably exist in the shared base or this class already. Whatever is missing needs adding, and the exact signatures still need a look. The old financing tests built the `LocalMedia` result inline with `PictureSelector.putIntentResult`. Wrapping that once keeps both new uses short.

Edge cases I want to respect: the detail screen and list load asynchronously, so every check on them goes through `waitUntil`. The confirm dialog on submit is handled through `ShadowDialog.getLatestDialog()` and its `ok_view`. Also, the record lookup takes the last element of "feedback", so it stays correct even if earlier tests in the same service left records behind.